The saved-account dropdown on the user-ID login screen lists every stored preference value, so the stored password appears as if it were a phone number. Deleting an entry from that list also does not reliably remove the saved number. Only real account entries should appear, and deleting one should actually forget it.

Right now the list is filled by walking every entry of mapKey_Value, which is probably a copy of everything in mPreferences, and adding each value to datas. That sweeps in the "user_pwd" entry, so the password shows up alongside the phone numbers. The delete handler calls editor.remove with the displayed value as if it were the preference key. Unless a key happens to equal its value, nothing is removed, and the number comes back the next time the list is built.

I'll skip the "user_pwd" key when building datas. For deletion I'll take the value at delIndex and remove every preference key in mapKey_Value whose value equals it. I can't just map delIndex back to a position in the map, because skipping entries means the positions no longer line up. If two keys hold the same number, both get removed, which fits the intent of deleting that entry. A test should check that the password is never listed, and that after deleting an item and reloading, neither the number nor any key holding it remains in the preferences.